The checked-item binding no longer compiles because the generated parent binding it extends now stores the bound item and the click callback under different field names. The subclass needs to use the parent's current fields so the item list builds again. Binding behaviour, click handling and rebind flags must stay as they are.

CheckedItemBinding4 keeps no state of its own for the bound option or the presenter. It reads and writes fields inherited from CheckedItemBinding3. executeBindings copies super.itemState into a local. onClick reads super.itemState and super.presenter when the click happens. setItem and setPresenter assign those same fields. The parent now names them mItemState and mHandler, so all four places fail to resolve. Other bindings in the project are going through the same kind of field renaming. I only touch the field references and keep the logic. I could add local fields or accessors in the subclass, but that would split the state: the parent's own code would see different values from the subclass.

The order stays the same. setItem marks dirty bit 2 and setPresenter marks bit 4 before requesting a rebind. onClick still drops the click when no presenter is set, and it passes a null option through unchanged. A test should check three things. Setting an item and a presenter and then clicking delivers that option. With no presenter, a click does nothing. Each setter still sets its own dirty bit.